The device-network class has a few readability problems that mislead readers. In the random-id helper, the letter constant is named as if it held capital letters, but it holds lowercase ones. The IMSI fallback compares against a hard-coded SIM state number instead of the platform's named value. The id-file code routes a value through a pointless temporary. Clean these up without changing behavior.

In randomAlphanumeric the constant CAPTIAL_LETTERS is both misspelled and wrong. It holds "abcdefghijklmnopqrstuvwxyz" and is then lowercased into FULL_LIST, so anyone reading it would expect uppercase output. The comment says 36 lowercase letters and digits, so I rename it to LOWERCASE_LETTERS. I leave the redundant toLowerCase() call alone because it is harmless and keeps the change minimal. In the IMSI branch, a local int SIM_STATE_READY = 5 shadows the concept that TelephonyManager already exposes. Using TelephonyManager.SIM_STATE_READY directly says what is meant and avoids a magic number drifting from the platform. That constant's value is 5, so the comparison with getSimState() behaves the same.

In the file-backed id method, a temporary named temp only exists to be assigned to content. Assigning randomAlphanumeric(16) straight to content reads better, and the write to filePath stays as it is. None of this should change outputs, so there is nothing new to test beyond what exists. If anything, a check that randomAlphanumeric(16) returns 16 characters from [a-z0-9] and that a count of zero returns "" would pin the current contract.